The generated dispatch calls in NetworkUtils and the other generated classes use a method name, `_access$dispatch`, that no longer matches the dispatch method on the change-handler type. Because of this, the classes fail to build, and replacement bodies never receive calls. Every dispatch site should reach the handler under its current name, with the same method ids and arguments as today.

Each guarded method in NetworkUtils checks `localIncrementalChange`. When it is non-null, the method forwards to the handler with a descriptor string such as "isConnectingToInternet.()Z", or the "init$args" and "init$body" ids for the constructor, and then returns early or uses the result. The test's fake handler overrides `access$dispatch(String, Object...)`, so the handler contract is probably declared under that name. The `_access$dispatch` calls then point at a method that is not there. Adding a forwarding `_access$dispatch` to the handler would keep two names in use, so I will rename the call sites instead. That covers NetworkUtils, MainActivity$1, SplahActivity$1 and BuildConfig, plus whatever else still uses the old name, which I need to search for. I will also confirm the interface declaration itself carries the new name.

The descriptor strings, the argument arrays and the early returns stay exactly as they are. Only the method name changes. Some sites pass varargs directly, like `this, bodyActivity`, and others pass an explicit `Object[]`. Both still bind to the same `Object...` parameter. The test should pin down three things. First, `isConnectingToInternet` sends its exact id to the fake and returns its `Boolean.FALSE` without checking connectivity. Second, constructing with a handler records the "init$args" id before the "init$body" id. Third, the recorded args include the context.